Several floorplan-facing helpers on the signal tree no longer match what the rest of the code expects. Floorplan membership for a signal's terminal should be decided by whether the floorplan constraints actually hold a constraint for it. Callers want the user column names in the same iterator form as getUserColNameIter, not a copied list. They also need an isValid check on a signal group or controller that answers exactly as isLegal does.

Today isInFloorplan and filterFloorplanSignals both ask the session's floorplan constraints whether they contains() the signal's terminal. The constraints object exposes hasConstraint for this question. contains probably carries generic membership semantics, or no longer fits that API. I switch both call sites together so single-signal membership and the filtered set cannot disagree. getUserColumnNames drains getUserColNameIter into an ArrayList and returns List<String>. The callers being aligned with this file want the native NameIterator, like the other "same as" aliases nearby, so I make it delegate straight to getUserColNameIter.

Changing the return type breaks any caller that indexes the list, takes its size or walks it twice. I still need to check every user of getUserColumnNames, because a NameIterator is single-pass. I also add isValid(session, obj) as a thin alias of isLegal rather than copying its logic, so the two cannot drift apart. Tests should cover three things. isInFloorplan must be true for a signal whose terminal has a constraint and false otherwise. filterFloorplanSignals must keep exactly the constrained signals. getUserColumnNames must yield the same names in the same order as getUserColNameIter. isValid should agree with isLegal for both a legal and an illegal object.